When the hourly forecast row is bound in the weather detail screen, the stored hourly controller gets looked up twice per bind. The bind logic should do that lookup once, with the same behavior as today, so the code is cleaner and the two checks cannot disagree.

In the onBind of the bottom model, I call hourlyEpoxyControllerStore.find(keyHourlyTable) once to pull out the controller from the pair's second element. Then I call it again in the if condition to compare the pair's first element with the bound hourlyRecyclerView. Both calls use the same key, so the second lookup is redundant work on every bind. It also reads as if the two results could differ. I'll keep the pair in a local, stored, and take the controller from stored?.second and the view check from stored?.first.

The behavior should stay the same. When nothing is stored, the controller is null and the else branch sets up the layout manager and the rest. When something is stored but the view differs, we also re-setup. Only when the same view is bound again do we call setData(hourly). A test can bind the same view twice and check that setData is used rather than a new layout manager. Binding a different view should still trigger a fresh setup.